Friend and group lookups are spread across several accessors: FriendManager's getFriendById, findFriend and getGroupById, DbManager's getFriendById, and ImManager2's getFriend and getGroup. Callers pick whichever they like. Every screen and message provider should resolve friends and groups through one consistent FriendManager API, so that displayed names, remarks and portraits come from the same source.

In this provider, getSenderRemarkOrName and getReceiverRemarkOrName call FriendManager.getInstance().getFriendById with the sender or receiver uid. They prefer a non-empty remark, shortened through shortenName, and otherwise fall back to a display name. Other callers use findFriend, getGroupById, DbManager.getFriendById or ImManager2.getFriend. Those are several near-identical entry points, and they probably differ in caching and in which store they read. I am settling on FriendManager.getFriend and getGroup as the single API. ImManager2 already offers similar names, but it returns different bean types, such as GroupInfo instead of Groups. Keeping FriendManager with the third.db.bean types means fewer callers have to change their models.

Here it is only a rename at the two call sites. The null check and the remark fallback stay as they are. The other callers have to move as well, including the DbManager.getPortrait use that becomes getPortraitUri. I still need to check that getFriend returns null for unknown uids the way getFriendById did. A test should show that a friend with a remark yields the shortened remark, and that an unknown uid falls through to the name path.